The technician commission sale-detail report page does not compile. Its network call uses a callback and a result field that don't match what the request helper offers, and the clock label line is malformed. The page should build again and behave as intended.

Right now the load in this activity passes an onComplete callback and reads retData. The other commission report pages each use a different name for the same "finished" callback: onError, callError or fail. That suggests none of them matches a real signature. The response field is probably RetData, capitalised. The clock label line, with(ClockType) { ().getXToClockLabel() }, is not valid Kotlin. It should just call getXToClockLabel on ClockType inside the existing isXangMu() && ClockType != null guard. Only service rows with a clock type get the label.

I could patch each page against whatever lower-level xLaunch exists. Instead, I'll add one report-package wrapper on BaseActivity that takes the flow, an onFinish(isError, isNormalCancel, throwable) callback, and a success block with the response as receiver. Every report page then calls the same shape. The sale-card, clock and salary pages need the same rename. The behaviour to keep:
- a null RetData becomes an empty list, so the empty layout shows instead of stale rows;
- unless a request is cancelled normally, loadingViewFailOrClose gets isError.

A test should pin down both paths and the clock-label condition.